The message chat screens check message kinds against bare numbers: type 1 for ordinary messages, type 2 for system messages, subtype 3 for file-share messages. Readers have to rely on comments to know what each number means. These checks should use named values instead, with no change in behaviour.

In FmtMessageChat, onMessageClick only does the auth check and builds an FmFileItem when getType() is 2 and getSystemMessageType() is 3. The long-click path only builds a menu when getType() is 1. The adapter and the POT and Normal chat fragments repeat the same literals. I plan to add named constants on UIMessageData: TYPE_DEFAULT, TYPE_SYSTEM_MESSAGE and SYSTEM_MESSAGE_TYPE_CREATE_SHARE. Putting them on UIMessageData keeps the meaning next to getType(), and every screen can refer to the same names. A local constant per fragment would let the screens drift apart.

The constants must equal 1, 2 and 3 exactly. If they don't, clicks, menus and the UISystemMessageData cast in the adapter could break. I'll leave the subtype-0 filters and the menuType values 0 and 1 as they are, because they are a separate concern. A test should check that share messages still open and that menus still appear only for default messages.